The providers and guides screens are wired to a view model API that keeps a live observer on the stored lists and exposes file actions only through a fragment's own view model instance. The view model layer is being reshaped, and these screens need to follow it. Each screen should load its list from storage when it is set up and redraw it. Updating, deleting and activating a provider, and toggling auto-update, updating or deleting a guide, should go through the view model's shared file operations. The rows and user-visible behaviour must stay as they are today.

Right now `ProvidersListFragment` calls `providersViewModel.observeProviders`, so every change in storage reloads the whole list from the view model and redraws all rows. The update option calls `providersViewModel.update(file)`, and only when that finishes does it run `M3uFileDownloader(...).download(file, onCompletion = ...)`. Delete goes through `providersViewModel.delete` and activate through `providersViewModel.activate`. `GuidesFragment` follows the same pattern with `observeChanges`, `getGuides()` and instance methods for auto-update, update and delete. `ProvidersFragment` reads newly imported providers through `getNewImportedProvider()`. The view models are moving away from this shape, so these call sites have to move with them.

In this fragment I switch the list setup to `loadProviders`. It fills `providers` from storage and then runs the same block, which sets the adapter items and calls `notifyDataSetChanged`. For update and delete I call `updateFile` and `deleteFile` on the `ProvidersViewModel` class itself, not on the instance. Those operations then do not depend on the fragment's own view model, though I still need to check the companion functions. The downloader is now driven through `getInfosWithCallback(file)` with a trailing lambda. The update callback now fires once the view model has begun cleaning the file, not after it is done, so I rewrite the comment to say that. The completion still finds the row by `file.id`, because the list may have been reloaded with new objects in the meantime. The delete lambda's early return has to change its label to `return@deleteFile`, and the null and `isFinishing` checks on the activity stay. Activation becomes `providersViewModel.activateFile`, and it still refreshes only the row at `indexOfActive()`. `GuidesFragment` and `ProvidersFragment` get the matching renames, including reading `guides` and `newImportedProvider` as properties.

A test should check several things. Loading fills the adapter with the stored providers. After an update, the row matching the file's id is redrawn even if the list objects were replaced. Delete removes the row and behaves correctly when the activity is gone. Activation redraws the active row.